When the product price lookup returns before a payment channel is chosen, the confirm button's text is not updated at all, so it can stay blank or stale until a channel is picked. The button should show a sensible label as soon as the price result arrives, whatever the order of events.

Right now `setBtnConfirmText` begins with an early return when `item` is null. The `getProductDetails` callback arrives asynchronously and can fire before the channels are set, so in that order `unionSku` is stored but the button is never touched. The callback's comment claims the text gets set once a channel is selected, which puts the whole burden on that later path. I would rather the method always run its body and let its existing try/catch handle the missing `item`. The catch path probably writes a fallback label, but I still need to read it and confirm it does. Adding another null branch with its own label would duplicate that fallback logic, so I'm dropping the guard and rewording the callback comment to describe what actually happens now.

What else needs checking: the channel-selection code should still call `setBtnConfirmText` so the price replaces the fallback, and nothing in the catch path should misbehave when `unionSku` is also null. A test should deliver a price map before `item` is set and check that the button gets a non-empty label without crashing. It should then select a channel with cft 1 and check that a `priceMicros` of 4990000 shows "4.99".